The player-state listener no longer fits the rest of the player code. The audio and preview players now live under the app's own packages, and the audio player's exoPlayer field holds the library's player object directly rather than the code's wrapper type. The listener still needs to load the next album or track and start playback on the real player, with a missing player reported as before.

The listener imports AudioPlayer and PreviewPlayer from their old packages, so those imports must point to app.player and app.preview. The bigger problem is in the playback-completion branches. Both the branch that runs after playFrom and the branch that advances selectedIndex cast audioPlayer.exoPlayer straight to P1.D_2. If that field now holds a media3 Player, which the new wrapper classes suggest, the cast will probably fail at runtime rather than return a usable player.

I'll wrap the field at the point of use through D_2's null-preserving factory. That keeps the existing null check meaningful, so x8.l_2.i("_exoPlayer") and the throw still happen when there is no player. I could change AudioPlayer to store a wrapper instead, as LivePlayerHolder's setter does, but the other code that reads that field as a library player still needs checking first. A fresh wrapper on each call is fine because all state lives in the real player. The constructor only reads renderer types when the object is an ExoPlayer.

The ordering stays as it is: the index is still advanced before the null check. A test should check that on completion the next item is selected and that play and seek calls reach the real player. It should also check that a null player still throws after the selection has moved.